The change-password screen still reads badly. The submit button's validation calls a method named as if it started a countdown, when it actually sends the password change. Toasts pass a bare 0 for duration, and parameter names carry opaque prefixes. Names should match behaviour so the flow can be maintained.

Right now the submit listener's onClick compares the two password fields and shows a toast if they differ. It shows another toast if the confirmation matches the stored old password. Otherwise it calls owner.startCountdown(). That method only sets the counting guard and starts a ChangePasswordThread, which posts the password change to the server and clears counting when it finishes. No countdown is involved, so the names mislead anyone reading the flow. I am renaming the method to submitPasswordChange and the flag to submitting, which keeps the same single-flight guard. I am not restructuring the guard itself.

Every caller and reference has to move with the rename: this listener, the thread's reset of the flag, the reset in onCreate, and the activity's doc comments. I am also replacing the literal 0 with Toast.LENGTH_SHORT, which is the same value, and renaming paramView and similar parameters in the sibling listeners and handler. A test should pin down that mismatched or unchanged passwords only toast, and that a valid submit starts one thread while a repeated tap does not start a second.